The search request builder reads fields from the search parameter object that no longer match what that object exposes. The parameter object now offers a keyword, sort order, filter type, sort field, area and page size in place of the older broadband account, memo name, AP SN, AP MAC, custom SN and limit accessors. The builder needs to read from the current accessors so the request still builds. The filter string should keep its shape: the subnet root first, then the affix segments in the same order, and an exact-match term whenever the keyword is non-empty.

Today buildFilterString starts from SUBNET_ID_PATH_PREFIX plus ROOT_SUBNET_SUFFIX and appends a segment for the MAC. For a non-empty broadband account it appends the post and pre affix segments and also an exact-match term, SEPARATOR plus BROADBAND_ACCOUNT_PREFIX plus the value. It then appends segments for memo name, SN, AP SN, AP MAC and custom SN, each built by buildFilterSegment with its own POST_/PRE_ prefix pair. buildSearchParams puts the limit, an offset of getPageIndex() times PAGE_SIZE, and the filter string into a JSONObject.

The parameter class has moved to a different set of accessors. getKeyword now feeds the broadband-account slot, getSortOrder the memo-name slot, getFilterType the AP SN slot, getSortField the AP MAC slot, getArea the custom SN slot, and getPageSize the limit. getMac, getSn and getPageIndex stay. I am keeping every prefix constant and the segment order exactly as they are, so the server sees the same layout. Only the source of each value changes. Some of these pairings read oddly: a sort order landing under the memo-name prefix, or a sort field under the AP MAC prefix. Before I rely on them I need to check against the parameter class and its callers that each accessor really holds the value its slot expects.

One edge case is the offset. It still multiplies by the PAGE_SIZE constant, while the limit now comes from getPageSize. If a caller sets a page size that differs from PAGE_SIZE, paging drifts. That needs a look, though I'm leaving it as it is here. An empty keyword still skips both the affix segments and the exact-match term, since the TextUtils.isEmpty guard stays. Empty values in the other slots are handled however buildFilterSegment handles them now.

A test should build a param with known values and assert the whole filter string. It should check that the subnet root comes first, that each value sits under its expected prefix in order, and that the exact-match term appears only when the keyword is non-empty. It should also check that KEY_LIMIT equals the page size and that KEY_OFFSET equals the page index times PAGE_SIZE.